Posted-notification routing still goes through the old `NotifyUtils` companion/`instance` singletons. Most per-player handling for the music apps has since been reorganised, and `LyricUtils` is now used directly rather than through `.instance`. The router needs to follow that so it still compiles and sends each player's notification to the right handling. The handler class is also file-private. A pipeline test in the same module therefore cannot feed it a posted notification and check the record view, lyric and action results. Routing for each listed package must keep working, and the handler must be reachable from module tests.

Right now `PostedNotificationHandler` is a private class. When both `config.isRecord` and `config.isLyric` are off, it removes the record view and calls `LyricUtils.instance.removeLyric()`, then returns. Otherwise the media session path runs first, and only when `doMedia` returns true does it reach a `when` on `packageName`. Every branch of that `when` calls a `NotifyUtils.dealWith…` member. Packages that aren't listed are ignored. The lyric helper and the per-player logic are no longer shaped that way: the `NotifyUtils` extensions now hang off `NotifyUtils` itself rather than `NotifyUtils.Companion`, singletons like `LyricUtils` are used without `.instance`, and the per-player logic now lives in top-level functions and small handler classes. The router is stale.

I'll rewire each branch to its current entry point:
- `DealWithCloudMusic(...).dealWithCloudMusic()` for NetEase
- `handleQqMusicNotification` for QQ Music
- the internal top-level `dealWithKuGouLite`, `dealWithKuWo` (which keeps its config-first argument order), `dealWithKuGouQMusic`, `dealWithVivoNotification` and `dealWithOppo`
- `MiGuMusicHandler(...).run()` for Migu
- `DealWithHaiBei(...).dealWithHaiBei()` for HiBy

The new OPPO package stays on `NotifyUtils.dealWithNewOppo`, since that one is still an extension on `NotifyUtils`.

The Huawei controller, the Huawei media centre and Moo handlers need a `CoroutineScope` or must run as suspend blocks. Two of them, `DealWithHong` and `DealWithMooAction`, are invoked with a scope argument. I'll wrap these three in `coroutineScope`. That way anything they launch is a child of the handler's own call and finishes before the branch returns. It also avoids reaching for a global or service-wide scope that would let work outlive the notification. It does mean the enclosing handler method has to be suspend. It probably already is, since `dealWithNewOppo` and `dealWithKuGouLite` are suspend, but I'll confirm.

The `com.kugou.viper` branch goes away in this routing, so Viper notifications will fall into the ignored set. I need to check that nothing else still expects that package to be handled, and that the old Viper handler is gone rather than orphaned.

The class becomes `internal` so `NotificationPipelineTest` can construct it directly with a package name and a `Notification`. `private` would block that, and `public` would expose more than needed. Other call sites of `LyricUtils.instance`, `MusicFloatUtils.instance` and `ActionRegistry.instance` across the module also need the same object-style access. The files already converted show that pattern.

Tests should pin down several things:
- With both record and lyric off, the record view and lyric are removed and nothing else runs.
- Each listed package reaches its handler only after `doMedia` returns true.
- An unlisted package, now including Viper, is left alone.
- The coroutine-scoped branches have finished their work by the time handling returns, so assertions on the record view or the actions on `ActionRegistry` see the final state.